Socket responses currently arrive as several different event classes that each name their parse step and payload field differently. The delete-conversation response handler still uses one of the old variants. Everything should share a single socket event type, with one parse method and one payload field name. Then handlers read the same way, and the duplicate classes can go without breaking delete-conversation success and error callbacks.

Right now this task takes a `socket.SocketEvent` and calls `parse()`. It then reads `r`, `requestId`, `convId` and `message` from its `body` field. On success it calls `onSuccess`, then loads the conversation from `ChatDatabase` before deleting it, so the change event can still carry it. On failure it passes `r` and the server's message, or "Error" if there is none, to `onError`. Other handlers in the signaling code use different event classes: `app.protocol.SocketEvent` with `consume()` and `payload`, and `protocol.SocketEvent` with `prepare()` and `json`. That is the inconsistency I'm removing. I'm moving everyone onto the shared `app.socket.SocketEvent`, which exposes `parse()` and `data`. I could add adapters around the old classes instead, but that would keep every duplicate alive. Switching the import and field name at each call site is smaller and ends with one type.

For this file the change should be purely mechanical. The `Integer` declarations, the "Error" fallback text and the order of lookups all stay as they are. I'm not copying the `StatusResponseTask` rework of `r` into primitives with defaults, because that would change behavior beyond the rename. Any remaining importers of the old classes still need a look before those classes can be dropped.

A test should feed a parsed event with `r` 0 and check that `onSuccess` fires and the delete change event carries the conversation. It should also send a non-zero `r` both with and without `message`, and confirm the text given to `onError`.